The full-screen ad views gate their edge-to-edge system-window handling on a bare API level number, 35. That is hard to read and easy to mistype. The checks should name the Android release they target, so readers know at a glance which platform behaviour they cover.

Right now FullScreenAdView compares Build.VERSION.SDK_INT against the literal 35 in two places. In the constructor, it returns early for inline layouts or anything below 35, and otherwise calls setFitsSystemWindows(true). In onConfigurationChanged, it re-applies setFitsSystemWindows(true) for non-inline layouts at 35 and above. FullScreenAdContentView repeats the same literal in its constructor and in its own onConfigurationChanged. API 35 is Android 15, the release that enforces edge-to-edge. A reader has to know that mapping to see why these checks exist.

I'll replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the comparisons and their `<` and `>=` directions stay exactly as they are. I considered adding a local helper or constant, but the platform constant already says what's meant and needs nothing new. The compile SDK has to expose VANILLA_ICE_CREAM, which it probably does if it targets 35. There is no behaviour change to test beyond confirming both files still build, and that setFitsSystemWindows is applied on API 35 and later and skipped below it.